Across the Compose UI layout code, the step that touches the UI node companion before a node is started goes through several differently named holders: UiNodes.companion, UiNodes.COMPANION, UiNode.COMPANION and UiNode.Companion. The very next lines of the same blocks already use ComposeUiNode.Companion for the node constructor. The inconsistency makes these blocks harder to read and to keep in step. Every one of these layout blocks should refer to the same companion, ComposeUiNode.Companion, that it uses to build the node.

In ChatContentSlots, each layout block has the same shape. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls getClass() on UiNodes.companion before composer.startNode(). After that it creates the node through nodeFactory when composer.getInserting() is true, and otherwise reuses the existing node. So the companion touched just before the node starts is a different name from the ComposeUiNode companion that the other blocks use for getConstructor(). The other screens repeat the same pattern with UiNodes.COMPANION, UiNode.COMPANION and UiNode.Companion. The holder name is probably just inconsistent rather than meaningful, but it is unclear, and I should check whether UiNodes or UiNode has any other users before assuming it can go away.

I'll point every one of these calls at ComposeUiNode.Companion. That is the companion these blocks already rely on for the constructor, so it removes the extra reference without changing the order of operations. A wrapper or alias would only keep the duplicate name alive. The getClass() call stays where it is, ahead of startNode or startReusableNode, so any null check on the companion still happens before the node starts.

The same edit is needed in TasksScreenKt, EditorScreenKt, ChatMessageContent, ChatSearchUi, FlowFactory, DispatchingFunction2 and probably more files. A project-wide search for the old holder names should come back empty afterwards. A test should check that these screens still compose and recompose with the same node structure, because the insert-or-reuse path and the setter order do not change.